In the feature screen's flow test, tapping a row fails with a null view holder when the target row is not currently laid out, for example further down the list. Tests that tap such rows crash instead of exercising the selection. Row taps should work for any position in the list.

Right now the tapRow helper on B098FeatureActivity calls findViewHolderForAdapterPosition on rvFeatures and force-unwraps the result. RecyclerView only keeps holders for rows that are laid out, so any position off screen in the Robolectric window gives null and the test dies with a NullPointerException before the click happens. My fix is to scroll rvFeatures to the position first. Then I idle the main looper briefly so the layout pass runs before the holder lookup. I prefer this to making the list taller or looking rows up by child index. Both would depend on the screen size and on what is visible, and the scroll-and-idle approach keeps the helper correct for any position.

The helper turns from an expression body into a block that idles the main looper for a Duration, so it needs the Looper and Duration imports. The language flow test has the same helper pattern on rcvLanguage and gets the same treatment. A test that taps a later row should now reach the click and check the selection it sets.